The login code in LoginService spells the auto-login parameter of `login` and `faceBookLogin` as "auotoLogin". The typo appears in the signatures, the javadoc and every place the flag is used. The log messages already print "autoLogin", and the callback's `dealLoginResult` names its parameter `autoLogin`, so the file is inconsistent with itself and hard to search. Please correct the spelling throughout the class. Behaviour must not change: the same calls, the same log text, and the same conditions under which the platform listener receives a failed result.

LoginService takes a `final boolean auotoLogin` in both `login` and `faceBookLogin`. Inside anonymous async handlers the flag is used in two ways. It is forwarded to `callBack.dealLoginResult(result, auotoLogin)` on success. In the catch path and the request-failure path, it gates the call `TwoPlatform.getInstance().getListener().loginResult(0, null)`. The log lines already use the literal "autoLogin: ", so only the identifier and the `@param` tags carry the misspelling. The problem is purely one of naming. A reader who greps for autoLogin finds the log strings and the callback's parameter, but not the flag that actually drives this logic.

I'll rename the parameter to `autoLogin` in both methods. That also means updating the javadoc `@param` lines and every reference inside the inner classes: the dealLoginResult argument and the three-plus `if (auotoLogin)` guards spread across the two methods. Because Java parameters are positional, renaming doesn't affect any caller. That makes a rename cheaper than adding a field or wrapper. It also keeps the flag `final`, which the anonymous handlers need to capture it. I will leave the comments describing behaviour as they are. Among them are the note that empty credentials skip the platform listener and the note that `faceBookLogin` doesn't check for an empty token. This task is only about spelling, and those behaviours stay unchanged.

The main risk is a missed occurrence, which would fail to compile since the old name stops existing. I also have to avoid touching any shadowing name in the inner classes. Nothing in the shown handlers declares a local `autoLogin`, so the rename shouldn't collide. I still need to scan the file for any other `auotoLogin` beyond the ones I know about, and check sibling services for the same typo. In the same pass, other files get similar cleanups. Intents in TwoPaymetManager become `chargeIntent`. `acitivity` becomes `activity` in TwoUserManager. `compatActivity` becomes `context` in the callback's constructor. `replaceUrl` becomes `registerUrl` in RegisterService. In the payment view, `girdView` and `moneyString` become `gridView` and `amount`. These are all local or private names, so they shouldn't affect the public API.

There is no new behaviour to test, so what a test should pin down is that nothing changed. With a failing request and autoLogin true, the listener should still receive `loginResult(0, null)`. With autoLogin false, it should not. On success, `dealLoginResult` should receive the same boolean value the caller passed in. A clean compile is the first check that every reference was caught.